The board-list update dialog still goes through project-local wrapper helpers instead of the standard APIs. It registers for dialog results through a custom result-listener helper. It builds its alert by casting the builder's params and writing fields directly. It reads the context flag through a colour-compat helper. Sibling screens are dropping these wrappers. This dialog should do the same while behaving identically: it must still receive results under "cloudflare_dialog_request_key", show the board name as its title, and inflate the same layout.

Today `BoardListUpdateDialogFragment` registers its result listener with `ResultListeners.register`, using "cloudflare_dialog_request_key" and a `DialogResultHandler(7, this)`. When it builds the dialog, it casts `alertDialogBuilder.params` to `AlertDialogParams`. It then sets `title` from the view model's `bbs.name`, nulls `view`, and sets `viewLayoutResId` to 2131558470. While creating the Hilt context wrapper, it computes `hasWrappedContext` with `ColorRes.isContextFixDisabled`. Each of these ties the fragment to a helper package, which the other fragments are already moving off. `ThreadListFragment` now calls `androidx.fragment.app.FragmentKt.setFragmentResultListener` directly with the same key. `BoardListFragment` and `BbsDialogFragment` now use `J2.b_2.r` for the context flag.

I'll call `FragmentKt.setFragmentResultListener` directly, with the key string and handler unchanged. The dialog should use the builder's own `setTitle` and `setView(int)` instead of reaching into the params object. The builder setters are the supported surface, and they avoid the unchecked cast. The one subtlety is the existing comment saying the view is cleared so the layout resource is used. I still need to confirm that `setView(int)` on this builder also drops any previously set view. The dialog is built fresh each time, so it should be empty anyway. For the context flag I'll switch to `J2.b_2.r`, matching the siblings. The name is unclear, so I should check that it returns the same thing the old helper did. After the switch, three imports become unused and go.

I won't use the new navigation-based `fragmentresult.FragmentResults.observeResult`. It reads from the back-stack saved state, while the sender here probably uses the fragment-result API. Tests should pin down three things: a result sent under the exact key reaches handler 7, the dialog title equals `bbs.name`, and the layout is inflated from the resource.